The model classes for quizzes store their data in fields whose names don't describe it. Exercise keeps the exercise key in `topic`, the video id in `url` and the video title in `localPath`. Assessment keeps the question text in `subtitle` and the owning exercise id in `note`. Answer marks the right choice with `enabled`. Anyone reading the loaders, the admin screen or the quiz tests has to remember these mappings, and mistakes come easily. The fields should be named for what they hold, and every user, tests included, should read and write them under those names.

Today, the Firebase loaders fill Exercise with the exe_vid_map key in `topic`, `vidId` in `url` and `vidTitle` in `localPath`. AdminAssessment does the same, and a comment there explains that the submit step reads the key back from `topic` as the exerciseId. Assessment puts the "question" child in `subtitle` and the "exerciseId" child in `note`. Answer's `enabled` flag is set when the answer's key contains, or in ExploreFragment equals, "correct". Nothing here is broken. The cost is that every reader has to translate the names, and the AssessmentActivity tests build fixtures and check results through those misleading names.

I'm renaming the fields so the names describe what they hold: `exerciseId`, `videoId` and `videoTitle` on Exercise, `question` and `exerciseId` on Assessment, `correct` on Answer. The subject's topic list becomes `topics`. I could leave the fields alone and only add comments, as AdminAssessment already does, but then every new caller would still need to know the mapping. For Exercise, the parcel writes and reads its five strings in a fixed order. The new names keep that same order: title, then the video id, video title, exercise key and type. So parcel round-trips behave the same, including turning a null into the text "null". I need to confirm that Assessment and Answer serialize their renamed fields the same way. ExploreFragment sees `correct` as `isCorrect`, so ExploreFragment changes too.

In the AssessmentActivity test, the `exercise`, `question` and `answer` helpers set the renamed fields. The launch check reads `question` from the first assessment in the intent extras. The answer-picking loop matches on `correct`. The tests should still confirm that three assessments arrive in the intent with the right question text and first answer label, and that the right and wrong answers can still be found through the adapter.